When a search/replace pattern is switched to inactive in the pattern editor, its stored search and replace texts are wiped. Reactivating it then shows empty fields, and the user has to retype them. Deactivating should only blank and disable the fields in the editor. The pattern's saved texts should survive so that reactivating brings them back.

In activeChanged, the inactive branch calls setText("") on tfSearchPattern and tfReplacePattern. Those fields have document listeners, searchDocListener and replaceDocListener, which write field edits back into the pattern. So clearing the fields for display also writes empty strings into the pattern. The active branch reads pattern.getSearchPattern() and getReplacePattern() back into the fields, but by then the texts are gone. The method's own doc comment describes exactly this discarding.

My fix is to detach both listeners around the two setText("") calls and reattach them right after. I prefer this to a guard flag checked inside the listeners because it keeps the change inside this method. The cost is that the listener fields must be reachable here, and I should confirm they are the same instances that were registered. I also need to rewrite the doc comment to match the new behaviour. A test should set texts, deactivate, and check that the pattern still holds them. It should then reactivate and check that the fields show those texts again.